The doc comments on two sound-lookup methods in the bird sounds repository say the wrong thing about which arguments reach the DAO. Anyone reading them gets a false idea of how language and id affect the results. The comments should describe what each call actually forwards.

Right now `getAllCurrentSoundsByCatId` passes both `categoryId` and `language` to `birdSoundsDAO.getAllCurrentSoundsByCatId`. Its comment still says the language is dropped and that every language gets the same rows. `getAllSoundsById` passes only `language` to `birdSoundsDAO.getAllSoundsById` and never uses `id`. Its comment says the opposite: that language is ignored and the lookup uses only the id. Both comments are out of step with the code they sit on, so the cause is stale documentation, not the calls.

I'm only correcting the comments, so behaviour stays exactly as it is. The first comment will say the rows are the category's sounds, named in that language. The second will say only the language is forwarded and the id plays no part. Whether `getAllSoundsById` is meant to use its `id` is a separate question that still needs a look at the DAO query and its callers. I won't change that call here. Since nothing runs differently, no test is required for this.